ScormActivity's WebViewClient marks shouldInterceptRequest as possibly returning null with an annotation imported from an unclear package, annotations.MaybeNull. Use the standard AndroidX nullability annotation instead, so tooling and readers understand the contract the usual way.

Today ScormActivity configures its WebView with DOM storage, a FullscreenChromeClient and an anonymous WebViewClient whose shouldInterceptRequest is tagged @MaybeNull from annotations.MaybeNull. The method legitimately returns null when the request is not intercepted, so the annotation itself is right. Only its source is odd: it is not the annotation Android tooling and lint recognise, which probably means nullability checks ignore it.

The fix is to import androidx.annotation.Nullable and annotate the override with @Nullable in place of @MaybeNull. I am swapping the annotation rather than dropping it, because the nullable return is a real part of the contract. Behaviour stays the same, since annotations do not affect what the method returns. I still need to check whether other files use annotations.MaybeNull, and that the AndroidX annotation dependency is available to this module. Nothing at runtime changes, so a compile and lint pass is what needs to hold.